The thumbnail loading in QuickTransmissionAdapterR, and in several other adapters, calls Glide through short, meaningless method names such as h(), c(), Z(), I0(), J0(), D0() and i(com.bumptech.glide.load.n.j.b). Nobody can tell what these requests do without looking each one up. They should read with Glide's normal public API names, and the loading behaviour should stay exactly as it is.

For transfer items, QuickTransmissionAdapterR builds a bitmap request with a center crop and a placeholder icon from FileUtils.fmtFileIcon(name). It has three cases. The first loads a CacheGlideUrl built from the thumbnail or file URL and sets a disk cache strategy. The second loads the local download at toPath/srcName. The third is uploads, which load srcPath. All of this is written with single-letter calls. Going by how the other adapters use them, h() is asBitmap(), c() is centerCrop(), Z() is placeholder(), D0() is into(), I0() and J0() are the two load() overloads, and the strategy constant is DiskCacheStrategy.DATA. I map each call to its named equivalent, one to one. I don't restructure the branches and don't merge the local-path cases. Each chain keeps its order, so the output stays the same and only readability improves.

The same renaming is needed wherever these names appear. That includes OdTaskListAdapter's import of load.n.j, which becomes DiskCacheStrategy. It also includes the RxLife calls m.b and .b(...), which become RxLife.as and subscribe in the NAS file adapters. The mapping needs care for the load overloads: a GlideUrl, a String path and an Object model must resolve to the same overload as before. The first branch must still use DATA caching, and the other two branches must not gain it. A check should confirm that each branch still loads the same model with the same placeholder into fileImage.